Flow fragments still run on the old navigation layer, so they no longer fit the rest of the app. The host base and the activity now use Cicerone routers with type parameters bounded to non-null types, and navigation effects look up a Cicerone Router to open screens. A flow fragment cannot hand out its own router, and its overrides still use the old member names. Flow fragments should build and navigate on the Cicerone-based stack, and each flow should expose its own router to the screens inside it.

FlowFragment binds its navigator with `bind(this, { createFlowState() })` and types it as SquireNavigator. It builds its Toothpick modules from `flowNavigator!!.modules()`, starts the flow in onStart only while a transition is postponed, and overrides renderState. FragmentHostBase now declares `State : Any, Msg : Any, Deps : Any`, so the unbounded Msg and Deps no longer satisfy it. The FlowHost interface that FlowFragment implements now lives in app.flow. It asks for a `NavigatorHost?` navigator and a `router(): Router?`. Effects like FilterMapper take a function that returns a Router, so a flow has to be able to supply one.

I'll tighten the type bounds to match the base. The navigator becomes a NavigatorHost created through `NavigatorDelegates.createNavigatorDelegate`, with createFlowState passed in lazily as before. The AppBackStackState name now aliases Cicerone's AppNavigator, so createFlowState keeps its signature while still returning TransitionFragmentManager; I still need to check that the types line up. Modules come from the host's `module` property under the base's getModules name. router() resolves the Router from the fragment's scope, so it only works once those modules are installed. The `!!` in getModules stays, as the KDoc says. The onStart branch now calls the host's `detach()`, and I need to confirm that this starts the flow the way onStartFlow did. render replaces renderState and still draws nothing.

Subclasses that override renderState, getToothpickModules or createFlowState, or that use SquireNavigator, need updating. A test should check that router() returns the scoped Router for the flow, and that the postponed-transition path in onStart still starts the flow.